The chart screens for sales, stock, industrial allocation and industrial agreement all track a `mode` field in which 1 means the 片区 (region) dimension and 4 means the 规格 (specification) dimension. The code uses those literals directly in its assignments and comparisons. The meaning lives only in comments, so a reader has to remember which number is which, and a typo would go unnoticed. I want these screens to refer to the two chart modes by shared, descriptive names. The behaviour must stay identical, including the value sent as "mode" in the chart request.

In this sales chart activity, `mode` starts at 1 and is reset to 1 when the region dimension is picked, or to 4 when the specification dimension is picked. It is then checked in three places. In the `tv_region` click handler, `mode == 1` chooses the sales-area list over the company list. In `initPopupWindowListViewSpec`, `mode == 1` sets `limitSize` to 998 and anything else sets it to 8. In the spec popup callback, `mode == 4` lets the level-0 selection drive `HasTatal`. The stock, allocation and agreement charts repeat the same pattern with the same bare numbers.

Nothing is broken. The problem is that 1 and 4 are magic numbers copied across several activities, explained only by comments like "1片区 4规格". I plan to use two named constants in `APPConstants`, `TYPE_DATA_CHART_MODE_PIANQU` and `TYPE_DATA_CHART_MODE_GUIGE`, and replace every literal with them. That class already holds shared values such as `SZ_BUSINESS_COMPANY_ID`, so it is the natural place, and a single definition keeps all four screens in step. I'm not introducing an enum: `mode` is an `int` sent in the request and passed to the popups, so an int constant keeps the field's type and every call site unchanged.

The constants must equal exactly 1 and 4. The server receives `mode` as is, and the popups receive it too, so any other value would quietly change requests. For the same reason the `else` branch in `initPopupWindowListViewSpec` stays an `else` and is not rewritten as an equality check against GUIGE. The comments that explain "1" and "4" can stay, since they still match the values. I also need to check whether any other place in these activities still compares `mode` against a literal, so none are missed. The popup classes that receive `mode` probably compare against numbers as well, and they need the same look.

A test should confirm that the two constants equal 1 and 4. It should also confirm that switching dimensions still yields a `limitSize` of 998 or 8 and the same "mode" parameter in the chart request as before.